Our tests repeat the same four steps whenever they check how a screen handles a failed server call: make the call fail, click, wait for the failure to show, then let calls through again. This is noisy, and the reset is easy to forget. One test already skips it. I want each such check written as one step that always resets.

In this test class, two places do the sequence by hand. One is the upload on R.id.uploadOka while "uploadUserOka" fails. The other is the submit on R.id.login while "userFillInfo" fails. Each then clicks again and expects success, so the retry has to follow a clean reset. The same pattern appears across several other test classes. One of them reaches the server through a local variable, and the login case never clears the failure at all. Sharing one helper in AppTestSupport makes the reset part of the step, so a later server call cannot fail by accident.

I'll name the helper clickWhileFailing and give it the activity, the view id and the call name. The activity parameter should be BaseActivity, because waitForFailureShown reads mProgressDialog. The reset only runs after the wait succeeds. If the failure never shows, the test is already failing, so that is acceptable. The retries that follow stay in place, so they still check recovery after the error.